The chart base class that VerticalLegend extends has been reworked. It has a new name, a new way to set the pixel span a value range maps onto, new names for the tick inner class and its fields, and it now talks to its hosting chart view under a different type. VerticalLegend still follows the old API, so the calendar's weather chart no longer builds. Bring VerticalLegend in line with the reworked base class so that its vertical ticks and labels draw exactly as they did before.

VerticalLegend extends ChartLegend and, when its size changes, works out bottomY, topY and a negative ySpan by hand. Screen y grows downward, so higher values sit nearer the top. Its Tick inner class extends ChartLegend.Label. It reads the inherited y field, draws with linePaint, and gets tickLength from a field called chart. getSteps returns stepSizes. The base class is now ChartScale, and its host field is typed as ChartView. None of these names resolve anymore, so the class has to be moved onto the new API.

I want the inverted mapping to stay intact. The way to do that is to call setPixelRange with the bottom edge, height minus bottom padding, as the start and the top padding as the end. I should not recompute the span locally, because the base class now owns that math and a second copy could drift out of sync with it. I will keep the comment explaining the direction and reword it around the range. The tick class becomes a subclass of ChartScale.Tick. Its super constructor takes an extra third argument, and I pass null there. I need to confirm that null is an acceptable value for that parameter. getY returns position. The tick line is drawn from x0 to x1 at position using foregroundPaint, with tickLength read from host. I need to check that ChartView exposes tickLength. getSteps switches to STEP_SIZES.

Other subclasses and whatever constructs these scales probably need the same updates. For testing, I would check that a high value maps to a y near the top padding and a low value maps to a y near height minus bottom padding. I would also check that for each alignment the ticks reach the correct edge.